The comments in the label layout code are noisy. Several of them begin with a checkmark emoji and a shouting tag such as "HELPER:" or "REQUIREMENT:". Elsewhere in the print module there are banner-style section markers like "==== DI Module ====". These read like leftover checklist annotations rather than documentation, and they clutter the source. We want plain, descriptive comments that say what the code does, with the decorative prefixes and redundant banners gone. No behaviour should change.

In LabelLayoutGenerator, three private helpers carry comments that start with a checkmark and "HELPER:": getRightX, getCenterX and estimateCode128Modules. Two label-building paths both set barcodeValue from item.barcode, falling back to trackingNumber when the barcode is blank. Above each of those is a comment that starts with a checkmark and "REQUIREMENT:". The text after each prefix already explains the intent well, for example "Calculate Right-Aligned X Position" and "Use Inventory Barcode if available". So I keep that wording and drop only the emoji and the tag.

I could rewrite the comments more thoroughly or turn them into KDoc. That goes beyond a tidy-up, though, and the one-line comments are enough for private helpers. The companion comment "Blank barcode counts as missing" stays as it is, because it documents the ifBlank fallback.

The same cleanup applies in two other files. The "==== DI Module ====" banner above PdfModule only repeats what the @Module annotation and the object name already say, and "==== Mock Bluetooth Classes ====" sits above BluetoothDeviceMock, which explains itself. I remove both banners outright instead of rewording them. A quick search for other checkmark or "====" markers in the module probably makes sense, so the style ends up consistent.

Only comments change, so there is no logic to test. The existing tests should pass unchanged, and a successful compile is the real check.